The domain probe in DomainManager misbehaves when it overlaps with other calls. startDomainTest runs its probes on a background thread and reads the live target list. If the app calls setDomainTargets while a test is running, the running test can pick up the new targets or break partway through. Results are written on the worker thread and read from callers without any coordination. A HEAD probe can also hang forever on a server that accepts the connection but never answers. I want a test to cover only the targets that were set when it started, with later targets left for the next test. Results should be reliably readable from any thread, and every probe should give up within a bounded time.

Right now startDomainTest starts a thread that iterates mDomainsTarget directly. So setDomainTargets on another thread changes the collection under the loop. That can throw a concurrent-modification error or mix old and new targets. For each target the worker either appends the first valid host with true to mDomainsTested or falls back to hosts.get(0) with a scheme and false. Meanwhile getDomainUrl reads the same sparse array from whatever thread calls it, with no synchronization. In isDomainValid only setConnectTimeout is set, at 30000 ms. A peer that accepts the connection and then stalls leaves the read blocked with no limit, so onFinish may never fire.

I plan to copy mDomainsTarget into a local ArrayList on the calling thread before starting the worker, and to loop over that copy. This gives clear semantics: a test covers the targets current at the call, and anything set afterwards waits for the next startDomainTest. Locking mDomainsTarget for the whole run would instead block setDomainTargets for as long as the probes take, which can be minutes. For the results I'll synchronize on mDomainsTested around each append and around the get in getDomainUrl. A SparseArray isn't thread-safe, and the lock is only held briefly. I'll add setReadTimeout(30000) next to the connect timeout and update the doc comment to say that both connect and read are capped and that targets are fixed when the call is made.

The test should set two targets, start a test, and immediately set a different single target. Once the listener fires within a generous wait, both original domains should be reported as tested with true. The domain set afterwards should have no result, so getDomainUrl returns null for it. That null holds only if no earlier test in the same process filled it in. The copy is probably cheap enough that no other callers need to change.